The subscription check worker reads its two input values from the work input data through a short accessor named `b`, whose meaning is unclear. The rest of the project is moving to WorkManager's public, named API. This worker should read those values in the same readable way so it builds and behaves consistently.

Right now `doWork` reads the licence URL from the default shared preferences. It then builds a JsonObject with "activationKey" and "deviceID", taken from `inputData.b(...)`, and posts it through `StreznikKomunikacija.posljiJson`. The `b` accessor is the problem. Nobody reading it can tell that it returns a String. The related dispatcher code is to move to the public `Data` and worker names as well, such as `getString`, `future` and `delegate`. I could keep `b` alive through a small extension or wrapper, but that would just hide the meaning again. So I am calling `getString` directly.

I am assuming `b` returned the same nullable String that `getString` returns. If so, the request body stays the same. A missing key gives null, and `addProperty` then writes a JSON null, as it probably did before. Other callers of `b` on `Data` across the project still need a look. A test should build the worker with input data holding both keys and check that the outgoing JSON carries them unchanged. It should also cover input data where the keys are absent.